The orders screen tests need updating for the current Robolectric. They get the latest popup window through the old application shadow accessor, which the current Robolectric API no longer supports in that form. The filter-drawer test also opens the drawer directly in code, so it never checks that the title bar's right-hand button actually opens it. The paging check stops once the twelfth row arrives and never confirms that scrolling to the bottom again loads nothing more. The tests should go through the real user path and cover the end of the list.

Right now OrdersTest reaches the open TypePopWindow and the date range popup through ShadowApplication.getInstance().getLatestPopupWindow(). The current way to reach that shadow is shadowOf(RuntimeEnvironment.getApplication()), and the file already statically imports shadowOf. So both call sites, in pick and in the start-time flow, switch to that accessor, and the ShadowApplication import gives way to RuntimeEnvironment. The behaviour the tests check stays the same.

For the drawer, the test currently finds drawerLayout and calls openDrawer(Gravity.END) itself. That proves the panel works, but not that anything on screen opens it. I want to press iv_title_right the way a user would. The catch is that Robolectric draws no frames, so a DrawerLayout asked to open animates through its ViewDragHelper and never advances on its own. I step it by hand inside StubServer.waitUntil: idle the main looper for 16 ms, call drawer.computeScroll(), and return once isDrawerOpen(Gravity.END) is true. That works like a frame loop and ends when the drawer settles. Posting openDrawer with animation off would be simpler, but it would again skip the button. Adding a test-only hook to the activity would leak test concerns into production code. The existing panel wait on rl_coins_select's click listener stays as it is.

The click only means something if the title bar is laid out sensibly. A TitleView that wraps its content but has match-parent children can grow to the full screen height under Robolectric's measuring. Then the right icon's bounds and the drawer's layout become meaningless. The companion change to TitleView.onMeasure pins a non-exact height to the action bar's default height, so that should already be handled. It is still worth checking that iv_title_right is the view wired to open the drawer in the activity. I only infer that from the flow.

For paging, the test waits for 10 rows, scrolls to the last position, and waits for 12. I add one more scroll to the bottom and then wait until getItemCount() equals 12. getItemCount probably includes any load-more footer the BaseQuickAdapter adds, so this pins that the end of the list produces no extra page and no lingering footer. One weakness: waitUntil will pass at once if the count is already 12, so it shows the count settles at 12 rather than proving no later request ever arrives. That is acceptable for a stub server that serves a fixed 12 rows.

What the tests must pin down: the second scroll to the bottom leaves exactly 12 items, the title's right button really opens the END drawer, and the popup lookups still find the type and date popups. If the frame loop never converges, waitUntil's own timeout should surface it rather than the test hanging.